The app refers to one preference cache and one set of cache keys under several different names and packages. This Kotlin callback still uses the old `CacheStore` and `CacheKeys` references. Point it at the same store and key holder as the rest of the app, so sample comparison images are cached where other code can find them.

`SampleImageListCallback` caches a non-empty image list under `sampleImagesKey` through `cache.CacheStore` and `constants.CacheKeys`. After that it calls the callback. An empty result is neither cached nor passed on. The project has drifted. Java callers reach the store as `CacheStore.PreferenceStore`, `store.PreferenceStore` or `preference.PreferenceStore`, and the keys as `CacheKeys`, `CacheKeys.ListCacheKeys` or `app.constants.ListCacheKeys`. That probably leaves more than one entry point, or references that no longer resolve. I'm settling on `storage.PreferenceStore` and `app.constants.ListCacheKeys` everywhere, because the one-key login and feedback view models already use `app.constants.ListCacheKeys`. Here I only swap the imports and the two qualified references. The non-empty guard and the callback order stay as they are.

I still need to confirm that `ListCacheKeys` really declares `sampleImagesKey`. I also need to check that `storage.PreferenceStore` offers a `put` taking an `ArrayList`, since the Java callers use `putList` and `get`. Other files need the same treatment, including `getValue` becoming `get` and `annotation.NonNull` becoming `androidx.annotation.NonNull`. A test should show two things. A non-empty list written here can be read back from `storage.PreferenceStore` under `ListCacheKeys.sampleImagesKey`. An empty response writes nothing and never invokes the callback.